The widget tests are flaky and slow. They wait for the widget's loading thread by sleeping and polling until the title changes, then sleep again in the hope that the other lines and the background have landed too. Now the widget's loading thread no longer writes its views directly; it hands them to the main thread. So the tests have to let the main looper run, or they never see the update and fail. I want the widget tests to observe the updates deterministically and to stop depending on fixed extra sleeps.

Right now `waitFor` polls the widget title up to 400 times at 50 ms intervals. When the title matches, it sleeps a further 200 ms before returning. The comment explains why: the loading thread applies the title first and the other lines just after it. The colour test works the same way. It polls `look()` up to 100 times until the background shows up, and the comment notes that RemoteViews are applied action by action on the loading thread, with the background set last. All of this is timing guesswork around a thread that changes views underneath the test.

The widget is moving to posting its finished RemoteViews to the main looper, so they are applied in one piece on the main thread. Under Robolectric the main looper does not advance by itself while the test thread sleeps. The polls would just spin and time out. So each poll iteration has to drain the main looper first. I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and run it at the start of every iteration in `waitFor` and in both `look()` loops, before the sleep and the check. I'm keeping the sleeps: the loading still happens on a background thread, and the post might not be queued yet. Idling without any wait would spin too fast and miss it.

Because the whole update now lands at once, the 200 ms grace sleep after the title matches is no longer needed. The comments about action-by-action application become wrong, so I'm rewriting the `waitFor` comment and dropping the other one. The colour test should still check that the background reaches the chosen swatch from `ResultsScreens.palette[2]` and that the title colour changes. The receiver and the configure activity themselves probably need a look to confirm they really post through the main handler.